The suspend-lambda classes such as LoadingMessageCoroutine implement a custom CoroutineBody interface instead of the standard two-argument Kotlin function type. Coroutine builders that expect a Kotlin function therefore cannot take them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

LoadingMessageCoroutine extends ArityLambda and implements CoroutineBody, a project-local interface. Kotlin's coroutine entry points such as launch and withContext take the block as a kotlin.jvm.functions.Function2, with the receiver scope and the continuation as arguments. A class that only implements CoroutineBody doesn't fit that signature, so callers probably need adapters or casts. I'll have the class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I'll use raw Object parameters rather than precise generics, because the existing invoke methods probably already take Object arguments.

The same swap applies to every sibling coroutine class, including ShowErrorCoroutine, GoToNextPageJob, ScanCheckCoroutine and the ad, scan and UI updaters, so I'll change them all together. I still need to confirm that each class's invoke signature matches Function2.invoke. I also need to check whether anything still depends on CoroutineBody. A test should launch one of these classes through a standard coroutine builder and check that invokeSuspend runs, including the delayed label path in LoadingMessageCoroutine.